Image loading is requested under several method names across the codebase, such as load, loadImage and displayImage, with the same argument order. Every caller, including the banner load in GridUpdateReceiver, should use one consistent image-request call. That keeps call sites readable and keeps them working as the loader API converges.

Today GridUpdateReceiver loads the banner by building an InfoImageLoader and calling load with the logo view, the "bannerImage" key, the URL, 0, activity.scale, activity.bannerWidth, 296, false, R.drawable.dronaicon and true. That happens only when bannerUrl is non-null, non-empty and not "NA". Other callers reach the loader through load, loadImage or displayImage with the same shape of arguments. The loader is being unified so that a single entry point, requestImage, replaces these names. Any call left on an old name probably stops compiling or drifts from the shared behaviour.

I keep this call's arguments and its URL guard exactly as they are and change only the method name. Reworking the parameters here would be out of scope. Other call sites need the same rename: GridItemAdapter, SplashStartRunnable, DialogThemeActivity, ChannelListAdapter, SearchListAdapter and RegistrationForm. A test should check that a valid banner URL still loads into activity.logo under the "bannerImage" key, and that null, empty or "NA" URLs trigger no request.